If an active performance monitoring is created while the PM service is suspended, it starts running at once and ignores the suspension. It should instead start suspended and become active only when monitorings are resumed, so that a system-wide suspend really stops all scanning.

Right now createPerformanceMonitoring hands the caller's requested state straight to factory.create. A monitoring asked for as ACTIVE during a system-wide suspend is therefore built active, and suspendPerformanceMonitorings has no effect on it. The portal already keeps a systemSuspended flag. The simplest fix is to pass SUSPENDED to the factory when that flag is set, and otherwise pass the requested state. I'd rather not create the scanner as requested and suspend it afterwards, because then it could briefly run.

I still need to look at resumePerformanceMonitorings. It has to bring this new scanner back to ACTIVE, probably by walking every registered monitoring. It is also unclear whether a monitoring created as SUSPENDED during the suspend would wrongly come back active on resume, so that needs checking. The test should register a counter type, suspend, and create an ACTIVE monitoring. It then asserts the state is SUSPENDED, resumes in a finally block, asserts ACTIVE, and deletes the monitoring.